Several methods on the account and authorization public service interfaces take parameters whose names do not say what they hold. getOrgsByPage takes a single type as "orgTypes". getUnitByOrgIds receives org ids but calls them "unitIds". getOrgUsers takes a bare "collection". isUserAvailable calls a login name "username". getRoleByIds names its role ids "orgIds", and searchRole misspells "roletTypeId". Javadoc has grown up to explain these mismatches. Callers read these signatures as the contract, so the names should match what is actually passed, and no method's behaviour should change.

Right now the implementation in AccountPubServiceImpl uses names that mislead. getOrgsByPage takes one Integer but calls it orgTypes, and binds it as "orgType". getUnitByOrgIds feeds its argument into nearest(Org.TYPE_UNIT, ":ids"), which looks up the nearest unit for each given org. So the input is org ids, yet the parameter says unitIds. getOrgUsers binds a parameter called just collection to "orgIds" in USER_IN_ORGS. isUserAvailable compares its String against u.login_name, but the parameter is called username. The interface documents some of this in words, for example "the collection must hold Integer ids" and "Called with a username string". Those comments only exist because the names are wrong.

My fix is a pure rename. Each parameter gets named after what the query binds it to: orgType, orgIds, orgIds, loginName. The SQL fragments, bind keys, page size of 20 and return types all stay exactly as they are. The other approach would be to keep the names and write better javadoc, and that is what has been happening so far. It spreads the confusion instead of removing it. Java parameter names are not part of the binary signature, so callers stay compatible.

The interface has to change together with the implementation so the two read the same. Its comments need trimming where they only explained the mismatch. The getOrgUsers comment drops the Integer remark, and the isUserAvailable comment should say "login name". The same treatment applies to AuthorizationPubService and its implementation. There, getRoleByIds gets roleIds, getRolesByGuids gets roleGuids, searchRole gets roleTypeId, deleteUsersFromRole gets userIds and deleteRolesFromMember gets subjectId. getOrgsOfRoleByNameAndOrgById and its tree-node sibling get roleName, realmGuids and orgId, because the query matches the first argument against r.role_name and uses the third with under(). I should check that the javadoc @param tags match the new names.

The key risk is a half-done rename where a method body still refers to the old identifier. The compiler catches that. Tests should confirm that each renamed method returns the same results as before for the same inputs. That covers the nearest-unit lookup for org ids, the login-name availability check, and paging by a single org type.